The location-call code carries more than it needs: long doc comments that restate the code, a one-line private age helper, a custom message on the cancellation exception, and a separate pre-check for cancellation. I want it trimmed to the smallest form that still does the job: a cached fix no older than the request's maximum update age is returned immediately, otherwise one fresh fix is requested within the request's wait time, and cancelling fails the call.

Today LocationUpdateCall.onResult registers a listener on the CancellationSource that fails the completion with a CancellationException carrying "Location call cancelled". It then returns early if cancellation was already requested. Otherwise it compares the last fix's age to request.maxUpdateAge through the ageMillis helper. A young enough fix is set as the result; failing that, getCurrentLocation is called with request.maxWaitTime. I am shrinking this alongside CancellationSource, whose isCancellationRequested query is going away. That makes the early return impossible to keep, so I am dropping it rather than adding the query back. I am also inlining the age arithmetic into the condition and using a bare CancellationException. The comparison stays inclusive: age in milliseconds <= maxUpdateAge.

Edge cases matter most around cancellation. onCancel still runs the listener at once when the source is already cancelled, so the completion fails before the client is touched. After that, the call still reaches getLastLocation and possibly getCurrentLocation. That probably relies on trySetResult not overwriting the earlier exception, which still needs a check in TaskCompletion. Tests should pin three things: an already-cancelled source leaves the task failed with CancellationException; a fix exactly maxUpdateAge old is returned from cache; and an older or null fix leads to getCurrentLocation with maxWaitTime.